When a clipping's stored URL has query parameters with no value, such as a bare flag like "?print&id=3", those parameters are silently dropped when the URL is split into its parameters. The rebuilt request then differs from the page the Studio actually fetched. Every parameter should be kept, valueless ones with an empty value.

Right now this repository splits the query string on "&" and keeps a piece only when `indexOf('=')` is greater than zero. It decodes the name and value itself and builds a `WcrUrlParameter` for each. So "flag" with no "=" is lost, and so is "=x". The Studio's page frame now parses queries with a shared helper in `UrlUtil` that returns name/value pairs. Keeping a second, stricter copy of the parsing here means the trail the Studio records and what this code rebuilds can disagree. I'll call the shared helper and build a parameter from each pair, so both places parse the same way.

Behaviour changes at the edges. A segment without "=" becomes a parameter with an empty value. Empty segments from "&&" or a trailing "&" are still skipped. A segment starting with "=" is now kept with an empty name rather than dropped. Decoding moves into the helper. I need to make sure this file imports `Vector` and `Enumeration`.

A test should feed "?a=1&flag&&b=%20x" and expect three parameters: flag with an empty value, and b decoded. The base URL should keep everything before the "?".